The news item screen's loading bar is driven by raw numbers. Its visibility is set with magic integers like 0 and 8, and its animations are built from explicit int arrays. This makes the WebView progress code hard to read and review. The screen should behave exactly as it does now, showing and animating the bar while a page loads and hiding it when done, but read as ordinary Android code. It is part of a wider cleanup of these activities.

In NewsItemActivity's WebChromeClient, onProgressChanged calls pbProcessing.setVisibility(0) while progress is below 100 and setVisibility(8) once it reaches 100. Readers have to know that 0 means visible and 8 means gone. The two ObjectAnimator.ofInt calls wrap their targets in new int[] { progress } and new int[] { 0, progress }, which the varargs signature makes unnecessary. I'll switch to View.VISIBLE and View.GONE, which requires importing android.view.View, and pass the values directly as varargs. Both changes compile to the same thing, so behaviour doesn't change. That includes the forward animation, the backwards case that restarts from zero on a new page, the 200 ms duration and the DecelerateInterpolator.

I'm not restructuring the duplicated animator setup into a helper. The aim is readability with zero behavioural risk, matching the sibling activities where literal flags and action strings are being replaced with named constants. Edge cases stay as they are. Progress equal to the current value starts no animation, and exactly 100 hides the bar. A test, if any, should check that the bar is VISIBLE below 100 and GONE at 100, and that a lower progress value animates from 0.